The view-binding class for the recent-exam list rows calls butterknife.a.b.a to look up each row view, and the other binding classes in the app do the same. That name is unclear and does not match the ButterKnife helper the rest of the project is moving to. The recent-exam row bindings should use ButterKnife's named lookup for required views. A missing view should still be reported by its field name, so this row binds the same way as the other adapters and fragments.

Today the constructor of RecentExamAdapter$ViewHolder_ViewBinding fills five fields of the ViewHolder: the state, all, exam-name and subscript TextViews and the wrap LinearLayout. It calls butterknife.a.b.a for each, passing the source view, the R.id, a "field '…'" description and the expected class. That call form is unclear. Sibling binding classes such as QuestionOptionAdapter, ExamDetailAdapter and NewScheduleFragment are being moved to butterknife.internal.Utils.findRequiredViewAsType, so this class should move too.

I keep every argument the same: the source view, the same R.id values, the same field-name strings and the same target classes. Only the method changes. The layout ids must match the ones the ViewHolder declares on its @BindView annotations, which now carry explicit ids. I write the call fully qualified, as butterknife.internal.Utils, and add no import, because the existing lines already use a fully qualified name. The ExamDetailAdapter binding uses an import instead; either works, and I leave the unbind method alone.

Other changes go with this one. The ViewHolder's annotations need their ids, or the annotation processor has nothing to match. The adapter is switching DialogHelper builder calls to setConfirmText and setConfirmCallback. The examType -1 branch now clears the recycled row's click listener, as examType 2 already does. For a test, I would inflate the item layout, construct the binding, and check that all five fields are non-null and of the right types. I would also check that a layout missing one id fails with a message naming that field.